The network manager's requests sometimes fail for no clear reason. Depending on internal counter state, calls such as getInstance, setCredential, putHeader, addToQueue and executeRequest can throw a null-pointer or arithmetic exception instead of doing their work. postJson sometimes sends its request with the wrong HTTP method. Headers passed to executeRequest are silently dropped. The class also reaches into the request queue's internals through opaque types that are hard to read or maintain. Every call should behave the same each time, postJson should always POST, and caller-supplied headers should reach the server.

Today the manager builds its queue from single-letter types whose meaning is unclear: a cache from c5.e_2, a network from c5.g_2 over c5.c_2, and a queue of type b5.a_2. It then starts the queue by hand. It flags and interrupts the cache dispatcher in queue.i and each network dispatcher in queue.h, then builds and starts fresh ones. addToQueue works the same way. It sets request.x to a retry policy, sets request.u to the queue, adds the request to queue.b under a lock, sets a sequence number, and pushes the request onto queue.c or queue.d depending on request.v. All of this copies logic that the request library already provides through RequestQueue.start(), RequestQueue.add() and Request.setRetryPolicy().

The flaky behaviour comes from the guardIndex and guardCounter arithmetic. Many methods compute a step and then branch on step % 2, and one side of the branch does `throw null`. In setCredential that side divides 94 by zero. So the same call can succeed or crash depending on how earlier calls moved the counters. putHeader's removal path removes the key and then throws. getInstance throws on even steps. postJson picks method 0 or 1 on parity, so a "post" can go out as a GET. copyHeaders never merges its extra argument, and executeRequest passes null to it anyway, so per-call headers are lost.

I'll move the class onto the public Volley types: DiskBasedCache, BasicNetwork over HurlStack, and RequestQueue. The constructor becomes a single queue.start(), which stops any running dispatchers before starting new ones, as the hand-written loop did. addToQueue sets a DefaultRetryPolicy(10000, 5, 1.1f), keeps the values it already used, and returns requestQueue.add(request). I prefer this to tidying the manual dispatcher code. The library already keeps its sequencing, cache routing and current-request bookkeeping consistent, and duplicating that here only invites drift. In each guarded method I'll keep the plain counter update and drop the parity branch. The method then always takes its non-throwing path. postJson uses Request.Method.POST outright.

Some edge cases need care. In addToQueue, a null instance still logs REQUEST_ERROR and now always returns null instead of sometimes throwing. In putHeader, an empty value while customHeaders is null still returns early without creating the map. An empty value on an existing map removes the key and returns normally. copyHeaders copies the current headers first and then the extra map, so a caller's header wins on a duplicate key. Both inputs may be null. getJson still has a step % 2 branch further down, and it needs a look to confirm both sides are legitimate.

HeadersObjectRequest has to change with this. It must extend JsonObjectRequest, take Response.Listener and Response.ErrorListener, and override getHeaders() throwing AuthFailureError. Otherwise Volley won't send its header map. CallbackWrapper is passed as both listener and error listener, so it probably needs to implement those Volley interfaces. Callers that held the old request type from addToQueue, executeRequest, postJson or getJson will now see Request<T>, and they probably need updating too.

Tests should cover several points. postJson always produces a request whose method is POST, however many calls came before. executeRequest sends both the custom headers and the extra headers, and extra overrides on a shared key. setCredential, putHeader and getInstance never throw across many repeated calls. addToQueue with no instance returns null and logs the error event. A queued request carries a 10000 ms timeout with 5 retries and a 1.1 backoff multiplier.